Popups in this screen are built through a `PopupHelper.PopupBuilder` wrapper, while the rest of the app builds them in several other ways. The aim is one consistent way to open popups across screens. That way the remote download flow (aria2 config and settings popups) behaves like every other popup, and there is no odd wrapper to maintain.

In RemoteDownloadActivity, popups are opened through `PopupHelper.PopupBuilder(BaseApp.appContext)`. One is the aria2 settings popup that opens when the config popup is cancelled. The other is the config popup itself, which sets `dismissOnTouchOutside(false)` and a `PopupCallback` with `onDismiss`. Other screens use differently named wrappers (`PopupBuilder.Builder`, `PopupFactory.PopupBuilder`, `Popups.PopupBuilder`) for the same job. The popup classes already extend `com.lxj.xpopup.core.BottomPopupView`, so the simplest common entry point is `XPopup.Builder` directly.

Here I swap the import and the two builder calls. I keep `dismissOnTouchOutside(false)`, the `PopupCallback` import from `callback`, and the `onDismiss` override unchanged; what chains the config popup to the settings popup is the earlier callback that opens the settings popup, not these. I still need to check that `setPopupCallback` resolves on `XPopup.Builder` the same way it did on the old wrapper. Other screens get the same substitution. A manual check should confirm that cancelling the config popup still opens the aria2 settings popup, and that an outside touch does not dismiss it.